On DeviceSchedule, the setter that stores the days of the week is called setOptions, and it carries a doc comment warning that it "replaces the days of week despite the name." The name does not match what the setter does, and it does not pair with the getter that returns Days. Callers have to know this quirk to use it correctly. The setter's name should say what it stores, with no change in behaviour.

At present DeviceSchedule.setOptions(DaysOfWeek) just assigns the Days field. The matching getter returns Days. Only the comment saves readers from assuming it sets some other "options". Every caller builds a DaysOfWeek from a list of day strings and passes it in: SilenceHoursFragment, WakeAlarmFragment, two places in SpeedDetectionSettingsFragment, and this listener class, which sets days on sample schedules alongside setDetectionSpeed and TimeRange lists. I will rename the method to setDays so it pairs with the getter, and drop the explanatory comment because the name now says it. I considered keeping setOptions as a deprecated alias. But every call site is in this app, so a clean rename is simpler and leaves no misleading entry point.

In this file there are three call sites to switch, and every other caller has to change with them, or compilation breaks. Nothing about what gets stored changes. The same Days field is assigned, and the call order relative to setDetectionSpeed stays the same. A test should build a DeviceSchedule, call setDays, and check that the getter returns the same DaysOfWeek instance. A search should confirm that no setOptions calls remain.